On the shop/category screen, the loading spinner can stay up forever if a request fails. The screen crashes when the shops response comes back with an empty list. The bottom sheet can't open reliably because its open/closed flag isn't kept across recompositions. The spinner should clear on failure, empty data should be tolerated, and the sheet state should persist.

Right now `isBottomSheetOpen` is a plain local `var` initialised to `false`. Every recomposition resets it, and Compose never observes writes to it. So anything that sets it to true doesn't reliably show the sheet, and the value is lost on the next recomposition. I'll make it `remember { mutableStateOf(false) }` with property delegation, which needs the `setValue` import; `getValue` is probably already imported and still needs a check. Call sites that read or write it keep the same syntax.

In the collector that drives `showProgress`, Loading sets it true and Success clears it, but the catch-all `else` branch does nothing. After a Loading followed by a failure, the indicator never goes away. I'll set `showProgress.value = false` in that branch and update the comment to say Success or Failed clears it. Making the failure branch explicit would be narrower, but any non-loading terminal state should stop the spinner, so `else` is the right place.

In the shops handler, `response.data[0]` throws on an empty list. I'll use `firstOrNull()` and only assign `fakePrice`/`realPrice` when an element exists, leaving the previous values otherwise. Tests should cover three things: a Loading→failure sequence hides the indicator, an empty `GGShopsResponse.data` doesn't crash and leaves the prices unchanged, and toggling the sheet flag survives recomposition.